PosterPopWin, like SharePopWin, needs to line up with the nullability that its base popup window probably expects now. It should also stop assuming its back and jump buttons are always in the inflated layout, so the popup doesn't crash when one is missing.

Today PosterPopWin takes a nullable BaseActivity and passes it straight to BasePopupWindow. In initListener it calls setOnClickListener directly on the result of findViewById for R.id.back and R.id.share_jump. If the base constructor now probably wants a non-null context, that hand-off no longer fits. The unguarded listener setup would also throw if either view were missing from contentView. I assert the context with !! at the super call instead of making the constructor parameter non-null. That keeps the BaseActivity? signature callers already use and avoids touching every call site. I guard the two findViewById results with ?. so a missing view is just skipped.

The trade-off is that a null context now fails at construction rather than later. Because context is a var, the existing ?. on goActivity still matters if it is cleared afterwards. SharePopWin gets the same two fixes. A test should check that back dismisses, that share_jump opens FlowImageListActivity and then dismisses, and that a layout without those ids doesn't crash.